The list use case's fetch methods have been given one consistent set of parameter names (for example idKey, page, limit, withTotalCount, userId, key), but PaletteObjectListViewModel still calls them with the old names. The same applies to CommonListItem's factory, which now takes paletteObject. Until the call sites match, the palette object list screen does not compile. Behaviour should not change.

PaletteObjectListViewModel calls three things by named argument. It calls useCase.fetchPaletteContents with paletteId and requiredTotalCount, and useCase.fetchPalettesInfos with paletteIdKey. It also calls CommonListItem.invoke with homeObject, once in the "box" branch and once in the other branch. Those parameters are now idKey, withTotalCount and paletteObject, so every one of those named calls fails. The fix is to rename the argument labels only. The values passed stay the same: action.paletteIdKey, _state.value.nextPage, action.limit, _state.value.isFirst and the item being mapped. I could switch to positional arguments, but named ones are safer here. Mixing up page, limit and withTotalCount by position would compile and silently give wrong paging.

Other callers need the same rename: the favorite, rental and related fetchers in the special palette view models. Any other call to CommonListItem.invoke that still uses homeObject probably needs a look too. No test exercises just a rename, but an existing paging test should still confirm two things. The first request asks for the total count, and nextPage goes through to page.